Three cursor classes in app.graph (PortIterator, RouteCursor, CellIterator) each carry their own copy of the same snapshot-and-index logic. Any fix or change has to be made three times. The new edge-routing code that walks nodes also needs PortIterator to stay simple and reliable. I want one shared implementation, with every class keeping its typed next().

Right now PortIterator copies the incoming collection into an ArrayList. It keeps an int index, answers hasNext() by comparing the index against the size, returns the current element from next() without moving, and moves only on advance(). RouteCursor and CellIterator duplicate this almost line for line. The only differences are the cast in next() and CellIterator's current() alias. The routing code being added, GridRegionLookup.forOptions and WireNet.register, loops over options.getNodes() with the hasNext/next/advance pattern, so all of these cursors should behave exactly alike.

I'll lift the shared state and methods into a PathIterator base class. The subclasses become thin. PortIterator overrides next() with a covariant PortRef return that casts super.next(). It keeps the constructor taking Collection<?>, and its semantics stay the same: the snapshot is taken at construction, and next() does not move the cursor. Since the refactor should change no behaviour, the existing routing tests that iterate nodes should still pass unchanged.